The KYB business-type card's binding class asks for two views, a business type selector and a business type dropdown, that the card layout probably does not contain. Every bind of that card then hits a missing-view NullPointerException, so the KYB screen cannot open. The GSTIN card binding has the same fault with its checkbox and field. The bindings should ask only for the views the cards really have: the AutoCompleteTextView, phone field and input layout here. Callers should keep their behaviour using those existing views.

Right now the `bind` method of `BusinessTypeBinding` looks up `atvBusinessType`, `etPhoneNumber` and `tilBusinessType`. It then also looks up `R.id.business_type_selector` and `R.id.business_type_dropdown`, and breaks out to throw a NullPointerException if either is missing. The other views are real parts of the card, but these two ids look like they duplicate them. The selector is a plain View used only for enable/disable, and the dropdown is a MaterialAutoCompleteTextView that does the same job as `atvBusinessType`. If the layout lacks those ids, as it probably does, binding fails on every load. I still need to confirm this against the card's XML.

I could add matching views to the layout, but that would put two pickers in one card. The cleaner route is to drop both fields, their constructor parameters and their lookups, along with the now-unused MaterialAutoCompleteTextView import. That leaves a four-argument constructor of root, `atvBusinessType`, `etPhoneNumber` and `tilBusinessType`. The GSTIN binding gets the same treatment: `gstinCheckbox` and `gstinField` go, and callers use `switchHasGstin` and `etBusinessGstin`.

Callers have to move with this. In KybStatusObserver, the adapter, item-click listener and setText calls should use `atvBusinessType`. In ListItemClickListener, the selected name is written to `atvBusinessType`. In `makeFormViewOnly`, `tilBusinessType` is disabled instead of the selector. Disabling the TextInputLayout should probably also block the dropdown, but I should check that. KybFormHelper also switches from `submitButton` to `actionButton` on the button container. That container's binding needs a look. A test should pin down that binding the real card layout succeeds and that choosing an item writes its name into `atvBusinessType`.